In PremiumActivity, the string passed into the purchase-failure and problem-reporting paths is named errorCode, yet it is a human-readable message shown to the user, not a code. The misleading name makes the error handling harder to read and maintain. The parameter should be named for what it holds.

In PremiumActivity, onIabPurchaseFailed takes a String named errorCode, forwards it to the superclass, and then re-enables the buttons disabled when the flow was launched. problemDetect also takes an errorCode and, when there is an internet connection or the helper is null, hands it to errorData for display. Otherwise it shows the no_internet_connection string instead. Since that value goes straight into errorData as the same kind of text as a localized string, it is a message, not a code. I am renaming the parameter to errorMessage in both methods and at their internal uses.

This is a rename of local parameters only. The signatures keep the same types and order, so the override of IabActivity's onIabPurchaseFailed still matches, and callers are unaffected. The superclass parameter probably has the same misleading name, but changing it there is optional. Behaviour does not change, including the connection and null-helper condition, so no new test is needed beyond confirming the project still compiles.